The logical query node classes are full of explicit casts on values that already come from typed collections and fields. Examples are the order-by node's expression and sort-direction lists, the subquery node's field and database reference collections, expression node children, and the join node's condition root. The casts are redundant and produce compiler or IDE warnings. They also make the code harder to read and hide the actual element types. I want these redundant casts gone so the code relies on its generic types, with no change to the SQL, Pig or sorting behaviour it produces.

The order-by node keeps two parallel lists, orderList and sortOrderList. It walks them in several places: when it builds the SQL text, when it builds the Pig text, when it sets up the sort comparator, in getChild, and in getRequiredFields. Everywhere it reads an element it casts it, to LQExprNode for the expressions and to String for the sort direction. The cast in getChild is to LQNode. The other files I am touching follow the same pattern. For example, frefs.get(i) is cast to GQFieldRef, an entry iterator's next() is cast to Map.Entry<String,GQDatabaseRef>, getChild(i) is cast to LQNode, and conditionRoot is cast to LQCondNode. I believe these are leftovers from before the collections were parameterized. Now they are only noise and trigger redundant-cast warnings.

The fix is to drop the casts and let the declared generic types supply the static type. That only compiles if the declarations really are typed that way. I need to confirm that orderList holds LQExprNode and sortOrderList holds String, and that conditionRoot is declared as LQCondNode. In LQExprNode, frefs is declared as ArrayList<GQFieldRef> right above its loop. In the subquery node, dbrefs' iterator is typed as Iterator<Map.Entry<String,GQDatabaseRef>>. If any field is still raw or declared with a supertype, removing its cast would break compilation. In that case the right move is to tighten the declaration rather than keep the cast. I prefer this to suppressing warnings with annotations, because the types are actually known.

In the LQExprNode clone method, the inner cast on children.get(i) is redundant because children is an ArrayList<LQNode>. The outer (LQNode) cast on the result of clone() has to stay, since clone() returns Object. The (Object) cast on the return value can go.

Behaviour should stay identical, including the quirks. In the order-by logic, only the exact string "ASC" is treated as ascending. Once any expression is not an IDENTIFIER, the sort switches to evaluating expressions. Only IDENTIFIER children are reported as required fields. getChild still returns null for an out-of-range index. None of these rules change. The downcasts never did any work at runtime, apart from possibly throwing ClassCastException if a wrongly typed element had slipped in. Under proper generics that can only happen through raw-type misuse, so the compiler now guards it instead.

For testing, the existing query-translation tests should pass unchanged. Most useful are ones that build ORDER BY over several columns with mixed ASC/DESC, some with an expression key and some with identifier-only keys. They should check that the generated SQL and Pig strings, the comparator's ordering and the required-field lists are the same as before. A clean compile with no redundant-cast warnings in these classes is the other check.